The Robolectric tests for the live, browse and settings screens each carry their own near-identical helper for answering a dialog: press OK, type into the field, confirm, then idle. Each test also digs out the screen's content view with the same cast-heavy lookup. The copies have already drifted: only the live test checks the dialog title, and only the settings test allows an empty answer. I want one shared way to do both jobs so the tests read the same, stay in sync, and new screen tests don't copy the boilerplate again.

Today LiveTest has a private enterPin that presses DPAD_CENTER, grabs the latest AlertDialog through ShadowAlertDialog, asserts the title is "Ebeveyn Kilidi", sets the EditText, clicks the positive button and idles 10 ms. BrowseTest has a static enterPin(Activity, String) that does the same without the title check. SettingsTest has answer(String), which skips typing when the text is null, as when it clears the history. BrowseTest and SettingsTest also reach the content view with their own casts. Each copy differs a little, so a fix to one never reaches the others.

I'll put answer(Activity, String) on the existing Host test helper, since tests already go through Host.press, Host.idle and Host.open. I'll use the settings version, which allows null, because it covers every caller. I don't want a title assertion inside the helper, because only one caller cares and the title differs by dialog. So answer returns the title as a String, and LiveTest asserts it inline with assertEquals("Ebeveyn Kilidi", Host.answer(live, "1234")). I'll read the title after the click; the dialog object still holds it. Using String.valueOf keeps a null title from throwing. I'll add a generic contentView(Activity) on Host that casts the first child of android.R.id.content to the caller's view type, which replaces the repeated casts.

Then I'll drop the private helpers and the imports they leave unused: AlertDialog, EditText, ShadowAlertDialog and shadowOf, plus the already unused KEYCODE_DPAD_LEFT in LiveTest. The tests themselves must keep their behaviour. A wrong PIN shows "Hatalı Şifre!" and leaves the category unchanged. The correct ApiClient.PARENTAL_PIN loads the adult content. In settings, a short PIN is rejected and a valid one is stored. The assertions stay the same. Only the helper calls and the view lookup change.